When the app driver taps a list row that has its own click listener, the tap still goes straight to the list's item-click handling, so the row's listener never runs. Taps should behave as on a real device: the row handles them when it has a listener.

Right now, when the target is an AdapterView and the index is at least zero, the driver looks up the visible child at index minus getFirstVisiblePosition and always calls performItemClick on the list with that row and the item id. On a real device, a row view that has its own click listener consumes the touch, and the list's OnItemClickListener never fires. So tests that rely on a row-level listener, probably from an adapter that sets listeners in getView, see different behaviour from real use.

I'll try the row first and fall back to performItemClick only when the row is null (scrolled off screen), has no click listeners, or its performClick returns false. Checking hasOnClickListeners before performClick matters, because performClick on a row with no listener could still have side effects such as accessibility events before returning false. The else branch for non-list views stays as it is. A test should tap a row whose view has a listener and assert that only the row listener fires. A second test should tap a plain row and assert that the item-click listener still fires.